The TKManager test fails whenever any registered tracking provider other than adjust and facebook is not initialised, even though the test only cares about those two. It should tolerate extra uninitialised providers and still confirm adjust and facebook are registered and initialised.

Right now the test loops over TKManager.getInstance().getRegisteredProviders() and asserts that every single provider reports isInitialized(), collecting names as it goes. Then it checks that the collected names contain "adjust" and "facebook". So any additional provider that happens to be registered but not initialised in the test environment breaks the whole test, even though the intent is only to verify those two. That coupling makes the test fragile as providers are added.

I'll keep the loop but stop asserting per provider; instead I'll gather only the names of initialised providers and assert that this set contains adjust and facebook. That preserves the real guarantee, since both must still be initialised to appear, while ignoring the rest. Renaming the list to reflect what it holds makes the check read correctly. The module ordering and dispatcher event assertions stay as they are.